In the pager adapter, `instantiateItem` and `destroyItem` cast each entry of `activity.pageViews` to `View` before adding it to or removing it from the `ViewPager`. The casts add noise and lint warnings. The code should read cleanly and behave exactly as before.

Right now `instantiateItem` looks up `activity.pageViews.get(position)`, casts it to `View`, and adds it to the container at index 0. `destroyItem` does the same cast before calling `removeView`. `instantiateItem` already returns the same element without a cast. That suggests the list is typed to hold views, so the casts are redundant. I still need to check the declaration of `pageViews` on the activity. If it were a raw `List`, or declared with a non-View element type, dropping the casts would break compilation.

The fix is just to drop both casts. I'm not changing the list's type or adding a local variable, because the element type already carries the information. The `ViewPager` casts on `container` stay, since the parameter is declared as `View`. Runtime behaviour is unchanged, so no new test is needed. Compiling cleanly, and paging still adding and removing the right views, is enough.